The Blend screens class does not build against the rest of the project. It points at the wrong holders for the box alignment scope, the text weights and the composable-lambda factory, and at a lambda-holder type the rest of the UI no longer uses. Its function-arity check also tests against interfaces other than the standard Kotlin function types, so a three- or five-argument lambda is not recognised. The class should compile and behave as before: same headers, labels, weights, dialogs and swipe container, with arity checks that give the right answer for ordinary Kotlin lambdas.

Right now this class calls several things through owners that do not match what the rest of the UI uses. The header's bottom-start text column is aligned through BoxScope.INSTANCE. Every bold, semi-bold, heavy and extra-bold label or styled span takes its weight from FontFamily. The dropdown menu, the poster container and the alert dialog build their slots through ComposeTreeKt.composableLambda, and the results are typed as ComposableLambdaHolder. SwipeDismissBox and its background slot use that same holder type. The code around these calls, including the groups, the remembered values and the composer flags, is fine. Only these references are wrong.

The cause is that this file was written against names that the surrounding code no longer offers in that form. The other callers take their weights from FontWeights, align with BoxScopeAlign.INSTANCE, make composable lambdas through MeasureUtil.composableLambda and pass them around as Lambda. I could add aliases under the old names so this file compiles untouched. That would leave two names for one thing, and the next reader would have to work out which one is real. Moving this file onto the names everyone else uses is smaller and clearer. The SwipeDismissBox signature changes its parameter type to Lambda, so any caller that passes a ComposableLambdaHolder probably needs a look. The dialog's confirm and message slots and the dismiss background get the same retyping.

The two header weights are the awkward part. The "BLEND" eyebrow and the blend name go through TextColorDefaults.BLACK and TextColorDefaults.WEIGHT_HEAVY. Those names are unclear for something in the weight slot, which is the third argument to TextComposable.text. I will check that they really hold the heavy and extra-bold weights before trusting them. If they hold a colour or some other value, the header will look wrong with no other warning.

isFunctionOfArity needs more than a rename. It gates on FunctionBase, and for arities 3 and 5 it tests ComposeFunction and SuspendFunction5. An ordinary Kotlin lambda of three or five parameters implements neither, so it gets -1 and fails the check. I will gate on kotlin.Function and test arities 3, 5 through 11 and 13 through 21 against kotlin.jvm.functions.FunctionN. I will leave ContentLambda, ContentSlot, Function2 and ComposableContent as they are for 0, 1, 2 and 4, since the rest of the code depends on those. The order stays the same: a CountableSource still reports its own count before any interface test, and anything that is not a function still returns false straight away.

Other files are being reconciled in the same way, for example the player's hide action changing its reference owner. I do not expect this class to depend on them beyond the shared names above. The text, spacing, alpha gradient and the "% Match" annotated spans keep their current values. Only the weight source inside ParagraphStyleData changes.

To test this, the first check is that the class compiles. Beyond that, the arity test is the piece most worth pinning down. A plain three-argument and a five-argument Kotlin lambda should return true for 3 and 5. A CountableSource whose count differs from its interface arity should report its count. A non-function object should return false. For the UI, a screenshot or semantics test of the Blend header, the friend rows and the empty and not-found states should show the expected weights, especially the heavy "BLEND" label and the extra-bold name. A test should also confirm that the dropdown menu and the remove dialog still open with their content.